The remote control misbehaves in three ways. When the board is paused, a "next" or "last" line move from the remote does not move the full-screen board by one line the way it does on the floating tab. Modifying a draft other than the one on screen saves it, but it also swaps the shown text for that draft. Switching prompts can be refused after the shooting tab has been opened, even though nothing is recording. The remote needs to behave predictably in each case, and the remote-control test should cover all three.

Today BoardFragment passes whatever text arrives from the remote straight to scrollableDraftText.onRecognized, as if it were recognised speech. A "moveLine" action of "next" is therefore probably matched against the script instead of being treated as a command, so the paused board stays put. The floating tab already treats those words as one-line moves. I'll route the remote text through onVoiceCommand so both places behave the same. I'm not adding a separate line-move path on the board, so there is no second behaviour to keep in sync.

In DraftViewModel, the save path for a modify request always sets initialContent to the stored draft's content. That is right when the modified draft is the one on screen. When the remote modifies another draft by promptId, the board ends up showing that other text while draftId still points at the old one. The fix is to update initialContent only when the id matches draftId.value. The repository update and the modified flag stay unconditional, so the edit is still saved either way.

RemoteServer refuses SWITCH_PROMPT when boardViewModel.status.value?.isRecord is true. That status is probably left over from whichever tab last set it. After visiting the shooting tab and going to the remote tab, a switch can be rejected even though nothing is recording. I'll ask ModeTracker.currentModeId() whether the current mode is ScrollMode.Record instead, because it reflects the mode that is active now and not a cached board state. The error reply for a real recording stays the same.

The test needs reshaping to catch these cases. The second draft becomes 40 lines, like the first, so a line move has room to scroll. The allPrompts/switchPrompt block moves before the full-screen tab is selected. That way it runs on the remote tab after the shooting tab, which is exactly the stale-status case. After switching, the pushed sync must carry the second draft's text, and drafts.initialContent must match it.

Next, the test modifies the first draft while the second is shown. It checks that isSuccess comes back, that the repository holds the new text, and that initialContent is still the second draft. Then it plays on the full-screen tab as before and pauses. It reads scrollY of the BoardFragment's scrollableDraftText, sends moveLine "next", pumps, and asserts that scrollY has grown.

One edge case sits in the test client. Its next() helper polled and threw away every message that did not match the requested command. Once switching and modifying happen on the remote tab, a pushed sync can arrive before the reply being waited for. The old helper would drop that sync, and a later next("sync") would time out. I'll walk the queue with an iterator and remove only messages of the wanted command, leaving the others for later calls. A message of the right command that fails the accept predicate is still removed, which matches how the old helper consumed it. The 300-round pump loop stays as it is.